The game manager singleton still goes by the interim name GameManager2. Several model classes also sit in packages that no longer match where they now live. The code should use the settled names and locations so that it compiles against the reorganised packages and reads clearly.

In this menu panel, CollectionPanel imports ItemType and ZoneNames from com.bradario.dungeon.data.model. It also holds a progress field typed and initialised as GameManager2.getInstance(). The singleton class is being renamed to GameManager in com.bradario.dungeon.game. ItemType now belongs in com.bradario.dungeon.loading.templates, and ZoneNames in com.bradario.dungeon.data.zones. That means these references have to follow or the file will not compile. The panel's behaviour stays the same. Only the imports, the field type and the accessor call change, and progressText and the rest are left alone.

I could keep a GameManager2 alias that delegates to the new class. Instead I am updating every caller directly, so there is no second name for the same singleton. Other callers need the same rename, including the debug listeners, LanguageWindow, the tutorial BonusRewardListener and SpawnFactory. SpawnFactory also picks up method renames on GameUtils, DataLoader and Item. The remaining places that use GameManager2 or the old package paths still need a search. There is no new logic here, so a clean compile plus a quick check that the collection progress text still renders is enough.